In H264FrameParser, the nalLengthCheck method names its input frame buffer "byte3". The name says nothing about what the buffer holds, so the method is harder to read and maintain. Rename the parameter so it plainly says it is the incoming encoded frame, with no change in behaviour.

Right now nalLengthCheck takes a byte array called byte3 and a length. If any of spsPrefixLen, ppsPrefixLen or idrPrefixLen is not 4, it passes byte3 to getCsd. When getCsd returns null it hands byte3 back untouched, which is the case for a P frame. Otherwise it builds a new buffer from the SPS, PPS and IDR parts. When all three prefixes are 4, it returns byte3 as it is. The name byte3 hides that this is the whole encoded frame, and it could be mistaken for a third slice of something.

I will call it frame and update its three uses: the getCsd call and the two returns. This is a pure rename of a parameter, so callers and the interface signature are not affected; Java parameter names are not part of the override contract. No other logic changes. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that P frames and 4-byte-prefix frames are still returned as the same array.